When the app tries to read an ID card for the web page and no card comes back, the page's JavaScript callback is never called. The page is left waiting with no idea what went wrong. The same callback that receives card data on success should also be called on failure, with a "fail" status and a short message explaining why no card was read. That lets the web side stop waiting and show the user something useful. The success and download-permission behaviour must stay exactly as it is.

JsCallbackTask is a Runnable posted for JS bridge calls, and it switches on `kind`. Kind 0 asks for WRITE_EXTERNAL_STORAGE and passes a DownloadPermissionHandler the callback field, which holds the URL in that case, plus the shared fileName Ref. Kind 1 turns an IdCard into script, runs it on the binding's web view with a JsResultCallback(3), and checks that the binding is not null first. No kind reports a failed read. Whatever catches the reader error can't reach the page, so the JS side waits forever.

I'll add kind 2 with its own constructor taking the message, the callback name and the MainActivity. It stores the message in `data`, so that field now holds either an IdCard or a String depending on kind. I'd rather have a separate constructor and kind than overload kind 1 with a nullable card. Kind 1's response shape stays as it is, and the failure path stays easy to read. Kind 2 first guards with isCallbackName(callback) so an arbitrary string is never spliced into script. It then builds an IdCardResponse with the message in the first slot, "fail" as the status and the last two values null. The result is serialised with JsonHelper.gson and wrapped as "javascript:" + callback + "(" + json + ")". That way the page gets the same object type it already parses on success.

This file also has to follow renames made in other files. The binding type is now p1.UsbPrinterBinding and its web view field is `webview`. The permission helper is PermissionMediator with permissions(...).request(...). The StartupActivity is now obtained through mainActivity.getInstance() instead of a field. Kind 0 and kind 1 need those updates even though their logic doesn't change. The places that detect a failed card read probably still need to post this new task, and that is worth a look.

A test should pin down three things. A failure with a valid callback name produces a script call carrying a "fail" status and the given message. An invalid callback name produces no script at all. Kind 1 output and the kind 0 permission request are unchanged.